The chat data-layer callables, TimestampWriteTask among them, still run their writes through in-house types: a unit type from core, a statement pool, a SQL statement type and a room.Database class. Every other part of the app's persistence is expected to sit on the standard AndroidX Room and Kotlin APIs. While these tasks depend on the old types, the Room migration cannot finish. The tasks should run against Room's database, shared-statement and SQLite-statement types and return Kotlin's Unit. Their write and transaction behaviour must stay exactly as it is today.

In its kind 0 branch, TimestampWriteTask takes a statement from owner.timestampStatement and binds the same timestamp to placeholders 1 and 2. It then opens a transaction on the owner's database and runs executeUpdateDelete. It calls setTransactionSuccessful only if that update returns normally, and it always calls endTransaction. An outer finally gives the statement back to its pool. After that it returns Unit.INSTANCE. The default branch acquires from MessageDao2.statementSlot12 and binds the timestamp to placeholder 1. The code is right; the problem is that it is written against StatementPool, SqlStatement, room.Database and core.Unit.

The AndroidX types have matching shapes. SharedSQLiteStatement offers acquire and release, and SupportSQLiteStatement offers bindLong and executeUpdateDelete. RoomDatabase offers the same three transaction calls, and kotlin.Unit has INSTANCE. That lets me swap only the imports, casts and local types and leave the control flow alone. I will not fold the manual begin/end pairs into a runInTransaction wrapper. Doing that would move the point where the statement is released, and the nested finally blocks are what guarantee it comes back.

This file cannot move on its own. The fields it casts and reads have to carry the Room types as well: timestampStatement, database and statementSlot12. StringWriteTask, RunInTransactionTask and IntUpdateTask need the same conversion, and any remaining users of the old types probably still need a look. A test should pin down four things: both placeholders receive the timestamp; a failing update rolls back without being marked successful; the statement is released on both the success path and the failure path; and the call returns kotlin's Unit.